The /watcher command hard-codes its own limits: the sanity argument is capped at 20, the sanity readout prints "/20", and the dream debug stage is limited to 1–4. These numbers copy gameplay rules kept elsewhere, so if the sanity maximum or the number of dream stages changes, the command quietly disagrees with the game. The command should follow the real rules.

Right now WatcherCommand builds the "sanity value" argument as an integer from 0 to 20. showSanity formats its message with a literal 20 as the denominator, and the "dream stage" argument is bounded 1 to 4. These literals repeat values that describe sanity and dream behaviour. Across the project I'm moving such rule numbers into shared holders: SanityRules for MAX, LOW and CRITICAL, DreamRules for the stage count, and WatcherConfig for tuning. Dream's reset to full sanity, Glitch and Hallucinations' low and critical checks, and WatcherManager's night-skip rule all move to those names together.

Here I reference SanityRules.MAX in both the argument bound and the readout, and DreamRules.LAST_STAGE for the stage upper bound. That way the command can't drift from the gameplay code. The lower bounds stay 0 and 1. The "dream" literal without a stage still passes 0, which looks like a separate "no specific stage" path and stays as it is. Brigadier bounds have to be constant at registration time, and static finals work fine for that. I also need to check that DreamRules.LAST_STAGE really equals 4 and SanityRules.MAX equals 20 today, so behaviour doesn't change. A test should confirm that /watcher sanity 20 is accepted and 21 rejected, that dream stage 4 is accepted and 5 rejected, and that the readout still shows "/20".